Signing up from the welcome screen currently drops the new user straight onto the profile screen, with a skip button and sometimes a notification prompt. That detour is being dropped. After a successful sign-up, the app should just open the main screen, the same way it does after a sign-in, with no profile screen pushed on top. Sign-up and sign-in would then leave the user in the same place, and the first thing a new user sees is the app's content rather than a form. The profile-editing tests that go through sign-in must keep passing.

Today `SignUpFragment` calls `onRequestSuccess(true)` when the sign-up network result is a `NetworkResult.Success`. Going by the `MainActivity` code, that path probably makes the welcome screen's result carry `EmailAuthActivity.EXTRA_SHOW_PROFILE`. `MainActivity` then checks that boolean extra on creation and calls `mRouter.replaceToFragment(UserInfoFragment.newInstance(true, ...))`, forwarding `EXTRA_SHOW_NOTIFICATION_DIALOG`. The test class pins this with `signUpOpensTheProfile`, which asserts that the shown fragment is a `UserInfoFragment` whose `btn_skip` is visible.

The fix is to pass `false` from the sign-up success branch so sign-up ends the same way sign-in does. I'm also deleting the `EXTRA_SHOW_PROFILE` branch in `MainActivity` outright rather than leaving it as a dormant route. With nothing setting the flag to true any more, that branch is dead code and would only mislead. The handling just above it stays untouched: `mSkipFirstMenuSelection` and `mAppLoader.handleOnStartAction`. Whether `EXTRA_SHOW_PROFILE` and `EXTRA_SHOW_NOTIFICATION_DIALOG` have other readers or writers still needs a look before either constant is removed. The `true` argument to `UserInfoFragment.newInstance` may have been the only reason the skip button existed, so that is worth checking too, though I'm leaving it alone for now.

In the test file, `signUpOpensTheProfile` goes because its behaviour no longer exists. The `enter(signUp, email, password)` helper only existed to share code between that test and `signIn()`, so I'm folding it back into `signIn()`. That means always following the `have_an_account` span to the login form, typing ann@example.com / secret1, and clicking `btn_login`. Then it waits for the auth activity to finish, hands its result back to the welcome activity, and follows to `MainActivity`. Everything downstream of `signIn()`, such as `editedDetailsAreShownInTheProfile`, should behave exactly as before. A useful follow-up test would assert that a sign-up now lands on `MainActivity` without `UserInfoFragment` in `R.id.fragment`.